The view-binding classes and the adapters or fragments that look up child views all go through an in-project helper, `ViewFinder`. It is reached under different names depending on the file: `views.ViewFinder.find`, `ViewFinder.findChildViewById`, and `app.views.ViewFinder`. Having a private helper, under several spellings, for what AndroidX view binding already provides makes the code harder to follow and keep consistent. The lookups should use the standard AndroidX view-binding utility everywhere. Every existing null check, the order of lookups, and the "first missing view" reporting should behave exactly as they do today.

The player bar's `bind` works through a chain of nested null checks. It starts with `id` set to `R.id.cardView2`, and before each lookup it sets `id` to the view it is about to fetch, so that if a view turns out to be missing, `id` names the first one that failed. The chain covers the card, the progress indicator, an image, a Lottie view, next/play/prev buttons and three text views. After the last text view, the root is cast to `ConstraintLayout`. Every one of these lookups goes through `views.ViewFinder.find(rootView, id)`.

Other files in the project call the same helper in different forms. `NativeAdBinding` calls it as `views.ViewFinder.find`. `VoiceAdapter` imports `views.ViewFinder` and calls `findChildViewById`. `LanguageFragment` imports `app.views.ViewFinder`. I don't have a clear reason why the name and package vary like this. Whatever the cause, there are several entry points to one small job, and AndroidX already covers that job with `androidx.viewbinding.ViewBindings.findChildViewById`. That method searches the given root for a child view with a given id and returns null if none exists, which is the contract every call site here already relies on.

The most direct fix is to replace each lookup with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I am deliberately leaving the nested-if structure, the `id` tracking and the final root cast alone. One alternative would be to rewrite these binders as generated view binding or as plain `findViewById` calls. That would be a bigger change, and it could alter which view gets reported as missing. Another alternative would be to keep `ViewFinder` as a thin wrapper around `ViewBindings`, but that keeps the same indirection this cleanup is meant to remove.

The behaviour I need to check is whether `ViewFinder.find` did anything beyond a plain child search. If it was only a wrapper over `findViewById` with a null return, the swap preserves behaviour. I still need to read its body to confirm there is no special handling, such as for the root view itself or for included layouts. `cardView2` is only checked for existence and not stored, and that stays true. The ClassCastException on a non-ConstraintLayout root is also left alone. The `androidx.viewbinding` artifact must be on the module's classpath, so I need to check the build dependencies. Every remaining reference to `ViewFinder` has to be updated across the player bar, `NativeAdBinding`, `VoiceAdapter`, `LanguageFragment` and any other callers. Once nothing references the helper, it can probably be deleted.

A test should inflate the player bar layout and confirm that `bind` returns a binding whose fields are the expected child views. A second test should pass a layout missing one view, for example `horizontal_progress_bar`, and confirm that the failure names that id, not `cardView2` or a later view. A third test should confirm that a root that is not a ConstraintLayout still throws ClassCastException. Matching checks on `NativeAdBinding` and the `VoiceAdapter` holder creation would pin down that those files behave the same after the switch.